Clean up redundant local variables in the Java glue code. In the MD5 downloader's result callback, an extra copy of the result string exists only so the GL-thread Runnable can capture it. Remove that indirection so the code reads more simply, without changing what Lua receives.

Right now onResult computes toluaInfo, which is resInfo when resCode is 0 and otherwise resCode as a string. Inside the mLuaFuncId != -1 branch it then copies that value into a final local s, and the anonymous Runnable passed to runOnGLThread reads s. The copy exists only because an anonymous inner class may capture only final (or effectively final) locals. If I declare toluaInfo itself final, the Runnable can reference it directly and s becomes unnecessary. The value passed to callLuaFunctionWithString stays the same, and so do the release of the Lua function and the reset of mLuaFuncId to -1.

This fits the broader sweep through the other classes, which inlines single-use temporaries and drops unused locals. There is no behavioural edge case to worry about, since toluaInfo is assigned once and never reassigned. A test only needs to confirm that a success call still delivers resInfo and that a failure delivers the code as a string.